When a buyer confirms receipt of an order on the to-receive tab of the My Orders screen, the sheet asks for the code sent to their phone. Users often switch to their messages app to read that code and then come back. The receipt flow's test never covers this round trip. It should check that a code already typed into the field is still there after the app is backgrounded and resumed, so nobody has to retype it.

The test `theVehiclesAreListedAndReceiptNeedsThePhonesCode` builds `MyOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It reaches the to-receive `OrderFragment` and opens the receipt sheet. It types the code into `codeField`, then clicks `btn_pay_phone` and checks the result. Because the controller is discarded right away, the test cannot drive lifecycle transitions. So it never models the user leaving to read the SMS and coming back, which is the most likely real sequence at that step.

I'll keep the `ActivityController` returned by `setup()` in a local and take the activity from it. Right after `codeField.setText(code)` I run the activity through pause, stop, restart, start and resume, then call `AppRun.settle()`. After that I assert the field still holds `code`, and only then continue with the existing click and assertions. This needs the `ActivityController` import. I'm using restart rather than recreate because backgrounding while reading a message normally stops the activity without destroying it. A recreate path would also test state saving, which is a different scenario. The remaining flow stays unchanged, so the check also confirms that submitting still works after the round trip. That depends on whether the sheet dialog and its view survive stop and start, which probably holds, but a failure here would point straight at it.